On the homework answer screen, the submitted-files list under the submit area also shows the homework's own attachments, three of them in the test data, ahead of the student's uploaded file. Only the student's answer files should appear there, so the list reflects what was actually handed in.

Right now the `ll_files` container inside `ll_submit` is filled from the replyDetail response. That response carries the work's attachments, marked type 1, ahead of the answer's own files. The existing test accepts this: it expects four children and finds "mine.png" at index 3, with a comment noting that the three attachments come first. That comment records the bug rather than the intended behaviour. The likely cause is that the code building the list walks every file entry in replyDetail without checking its type. I'd rather skip the type-1 entries when populating this list than change the stub server's response, because the real backend probably returns the same mixed data.

I still need to check whether other screens use the same reply data and depend on the attachments being there. The homework attachments should still appear wherever the work itself is shown. The test should pin down that, after the download dialog runs twice, the list holds exactly one row, and that this row is "mine.png" at position 0. This confirms the attachments are dropped and the answer file is still shown.